Several local variables in the share screen's activity have names that say nothing about what they hold. In the photo-source popup there are bt1, bt2 and bt3. In the upload routine there are tempFile and tempFile2 for the original and the compressed copy, and uploadUtil for an upload task. In the grid adapter there is h for the view holder. Anyone reading or changing this code has to trace each one back to its findViewById or constructor to know what it is. Please give these variables descriptive names. Behaviour must stay exactly the same.

In the popup setup, three buttons are looked up by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. Their listeners are SharePickListener, ShareAlbumClickListener and SharePopupDismissListener. Only the resource IDs tell you which button is which. I will name them after their role: cameraButton, albumButton and cancelButton. Those names match the IDs and the listeners, so a reader sees the wiring right away.

uploadPhoto(int i) builds a File from the selected photo's image path. It then builds a second File in the same directory with "copy" put in front of the name. That second file is added to tempFiles, the compressed PNG is written into it, and it is put into the upload map under "myFile". The names tempFile and tempFile2 make the original sound temporary. It is not: only the copy is tracked in tempFiles, probably so it can be cleaned up later. I will rename them photoFile and copyFile, which matches the existing comment about the "copy" prefix. I will also rename uploadUtil to uploadTask, because it is an UploadTask that gets executed, not a utility.

In the adapter's getView, h is the ImageHolder that is either freshly made and tagged onto a new convertView, or read back from the tag. Calling it holder is the usual Android name and makes the add-button branch easier to read.

I considered going further: pulling the repeated PhotoSelection.selectedPhotos.get(i) lookup into a local, closing the FileOutputStream more safely, or renaming the parameter i. I am keeping this to renames only, so the change can be reviewed as having no behaviour effect. Those other cleanups can come later on their own. All of the renamed identifiers are method locals, so nothing outside their methods can refer to them. Each rename has to reach every use inside its method, though. copyFile in particular is used for the path construction, the tempFiles.add call, the FileOutputStream and the map entry. Missing any one of them would break compilation, or worse, pick up a leftover name.

Edge cases are about keeping what already happens. The copy path still comes from substring up to lastIndexOf("/") + 1 plus "copy" + name. The grid still shows the add icon when position equals the selected count, and hides it at position 9. Compression still uses PNG at quality 100. None of these conditions or values change. Only the names that refer to them do.

No test can see a local variable's name. What matters is that the project compiles and behaves as before. Tapping camera, album and cancel in the popup should still fire the same actions. Uploading a photo should still write the "copy"-prefixed file next to the original and send it as "myFile". The photo grid should still show the selected bitmaps followed by the add button. A quick manual check of those three flows is enough.